The home-screen sound widget's provider no longer lines up with the rest of the app. It depends on small colour and broadcast helper classes and a service counter that the surrounding code has moved away from. It also sets its title and text colour through a text id from the ads library's resources instead of the app's own widget layout. The widget should build against the current code and show its title in the right view. A tap should start the sound service when it isn't running, or hand the sound to the running service.

Today, when a widget is tapped, the provider reads the sound path from the extras and checks `SoundService.runningCount == 0`. If that holds, it starts the service with the `widget_start` action and the `sound_location` extra. Otherwise it sends a `start_sound_sv_open` broadcast through `BroadcastHelper`. The default widget colour comes from `ColorHelper.getColor(context, R.color.black)`. In the image-with-text layout, the title and its contrast colour are set on `com.unity3d.ads.R.id.text` rather than on the app's own `R.id.text`.

Other code touched at the same time already uses `ContextCompat.getColor` and `LocalBroadcastManager` directly, so the wrapper helpers are probably gone or on their way out. The service-running check needs to read `SoundService.state` instead of `runningCount`. The `R.id.text` from the ads package only resolves if that library happens to declare an id with the same name. It has no real link to `widget_image_text`, so I want the app's own `R.id.text`, which matches the `R.id.image` and `R.id.imagetext_layout` ids used right next to it.

I'd rather call the androidx APIs directly than bring the wrappers back. The other fragments already do this, and `LocalBroadcastManager.getInstance(context).sendBroadcast` is what the running service probably listens on. I still need to check that the service registers its `start_sound_sv_open` receiver through `LocalBroadcastManager`. If it doesn't, the hand-off to a running service silently drops the sound. I also need to confirm that a `state` of 0 really means "not running". If 0 is some other state, every tap would try to start a second service, or no tap would ever start one.

The default colour keeps its meaning: a widget with no stored `appwidget_sound_color_` entry still falls back to black. A test should cover both tap paths. With the service idle, the tap should start the service with `widget_start` and the path in `sound_location`. With the service running, the broadcast should carry the same path and no new start should happen. It should also check that `getSoundColor` returns black when nothing is stored, and that the inflated `widget_image_text` view shows the stored title in the contrast text colour.